The power-rails message adapters in AndroidPowerRails (EnergyData and PowerRails) do not build against the Wire runtime we use. They refer to ProtoAdapter members with unclear one-letter names, and they call the ProtoAdapter constructor with an argument list that does not match it. I want both adapters to compile again and to read and write power-rail traces correctly: timestamp_ms as int64, energy_uws and avg_used_power_mw as doubles, name as a string. Their wire output must stay byte-compatible with other proto2 readers, because these traces come from devices and are read by other tools.

Today both adapters are anonymous ProtoAdapter subclasses. Each sets LENGTH_DELIMITED encoding, its message class, Syntax.PROTO_2 and a null identity. Every field goes through a built-in adapter reached by a one-letter member: ProtoAdapter.m for timestamp_ms, ProtoAdapter.s for energy_uws and avg_used_power_mw, and ProtoAdapter.u for name. What those letters mean is unclear. The runtime's ProtoAdapter companion exposes descriptive names such as INT64, DOUBLE and STRING, and the BOOL and INT64 uses elsewhere in these sources already resolve that way. So the one-letter references probably fail to compile. The constructor call has the same kind of fault: the runtime probably takes one more nullable argument between the KClass and the Syntax, most likely a type URL, so the present four-argument call does not match it.

For the adapter references, I map each one from the field's declared Kotlin type and the wire type it needs. timestamp_ms is a Long and needs the signed varint int64 adapter, so INT64. energy_uws and avg_used_power_mw are Doubles and use fixed64 doubles, so DOUBLE. name is a String, so STRING. The same mapping appears in sibling files that probably break the same way. There, freq_value moves to INT32, battery_poll_ms to UINT32, and package_name and groAggregationRatio to STRING, so the pattern holds across the project. I pick by wire type and not only by Kotlin type, because a Long could also fit SINT64, FIXED64 or UINT64. Any of those would compile but write different bytes. Nothing here suggests zigzag or fixed encoding for the timestamp, and plain int64 is what a proto2 int64 field uses.

For the constructor, I pass null for the new parameter and keep Syntax.PROTO_2 and the null identity in their places. I could instead switch to a different overload, or build the adapter through some factory, but nothing in these files points to either. A bare null changes nothing about encoding. It only fills the slot the runtime expects, and the RxAdapter subclass elsewhere already forwards null in that same position.

Everything else stays as it is. encodedSize still starts from the unknown-field byte count and adds the same tags as encode. The forward encode still writes tags in ascending order and then the unknown fields. The ReverseProtoWriter overload still writes the unknown fields first and the tags in descending order, so the final bytes match the forward path. In PowerRails, repeated energy_data still goes through EnergyData.ADAPTER.asRepeated() when encoding and is appended one element per tag-2 record when decoding. An error inside a sample is still not caught there and ends the whole decode. Unknown tags still go to readUnknownField.

The edge cases are mostly about nulls and wire types. Null optional fields must add zero bytes to the size and must not be written, which the built-in encodeWithTag and encodedSizeWithTag handle. A negative timestamp_ms must encode as a ten-byte int64 varint. If I picked the wrong adapter there, encodedSize and the actual output would drift apart or peers would read a different value. When a tag repeats, the later value still wins for the scalar fields.

A test should round-trip an EnergyData and a PowerRails with all fields set, some fields null, and several samples. It should check that decode(encode(x)) equals x and that encodedSize equals the encoded length. It should check that the forward ProtoWriter and the ReverseProtoWriter paths give identical bytes. It should also pin one known byte sequence, for example tag 1 as a varint and tag 2 as a fixed64 double, so that a wrong wire-type choice shows up. Finally, it should check that unknown fields survive a round trip.